The post feed and question screen misbehave in two ways. First, the list adapters keep their rows, host activity, signed-in user and viewer in static fields, so opening a second list silently overwrites what the first one shows and who it thinks "you" are. Second, when a request fails, by HTTP error or unreachable server, the feed and question screen should tell the user and clear the loading row instead of hanging or crashing. Each list should keep its own state, and every failure should be reported, with tests that hold both in place.

Right now PostAdapter and PostQAAdapter declare posts, activity, user_id, auth_code and their viewer as static, so the static holder classes can reach them. The code comment says it plainly: any new adapter overwrites them for every holder of every adapter. The test class leans on that. It reads PostAdapter.posts directly in title(), row(), untilFirst(), the browse test and the follow check. Once those fields belong to each adapter, the static read no longer compiles, and it would point at the wrong list anyway.

The cause is the static holders. I am making PostHolder, PostQAHolder and HeaderHolder inner classes so they read the fields of the adapter that made them, and dropping static from the fields. I could keep the statics and reset them whenever a screen comes back into focus, but that still lets a background list render with the foreground list's data. Tying the state to the instance removes that whole problem.

In this test class I need another way to reach the rows. home() already launches HomeActivity and waits on its recycler_post, so I keep that activity in a static field and add a posts() helper. It looks up the RecyclerView, casts its adapter to PostAdapter and returns adapter.posts, which the test can read because it shares the package. Before the first load there may be no adapter, so posts() returns an empty list. That lets the polling in untilFirst and the browse test fail softly until data arrives. Every former PostAdapter.posts read goes through posts().

To pin the isolation, I want a test that builds a PostAdapter over a one-element list holding null, builds a second one over an empty list, and checks the first still counts one item. For PostQAAdapter I build one adapter with user 1 and an AnswerData probably owned by user 1, then a second adapter with user 2. Binding the first adapter's answer row should still label it "You". Under static fields the second constructor would have changed the user id and the label. A plain Robolectric Activity is enough for the context, with a null viewer.

The failure tests cover the error paths being hardened alongside. This includes the answer presenter, which now checks response.body() for null before reading the status. On the feed, with the server unreachable, follow and report should each raise a "Failed" toast. With HTTP 500 answers, scrolling to the last row triggers the next page. That should raise the "There is no data" alert and leave exactly 10 posts, so the loading row is gone. On the question screen, 11 rows load first. A 500 on the next page should show "Fetch data failed" and keep 11 items. A pull-to-refresh under 500, another under unreachable, and opening the question afresh from the feed's answer label should each show the same alert. I dismiss the latest dialog between steps so each untilAlert sees a new one.

These tests depend on helpers in other files, which other tests already use. AppHost.failWith, AppHost.unreachable, AppHost.pull and LoginTest.untilAlert are meant to be shared, so I still need to confirm that untilAlert is reachable from this package. HomeTest, AskTest and PostAnswerTest get matching failure cases. Beyond that, I still need to check the rest of the project for any code that reads the old static fields.